Clicking an empty slot in the plugin's menu inventory throws a NullPointerException and aborts the click handling. It should just be ignored, with no error, so players who miss an item do not trigger exceptions and later clicks still behave normally.

In the inventory click handler in MainEvents, a left or right click is cancelled, and then the code calls Objects.requireNonNull(event.getCurrentItem()).hasItemMeta(). If the clicked slot is empty, getCurrentItem() returns null, and requireNonNull throws right there. A click on an empty slot is a normal player action, not a programming error, so failing fast is the wrong behaviour. I'll replace it with an explicit null check joined by && so that hasItemMeta() is only called on a real item. An empty slot then just skips the command branch. The event is still cancelled first, so nothing can be picked up.

Once requireNonNull is gone, the java.util.Objects import has no other use in the file, so I'll drop it. The test should click an empty slot first (slot 0 in the mock menu) and then a real item (slot 15). It should check that the empty click produces nothing that breaks the run, and that the command for slot 15 is still issued.